The flight list search test only partly checks how a user reaches and leaves search. It never checks that the voice search prompt carries the hint text, or that search stays open after a spoken query. It also closes search from code, not with the back arrow a user actually taps. The test should follow the real voice and back-arrow paths so that a broken prompt, an early close, or a dead back arrow is caught.

Today the test clicks the voice button and checks that the started intent has the action ACTION_RECOGNIZE_SPEECH. It then feeds back "South Bay" and waits for the departures to filter. It never looks at EXTRA_PROMPT, so a missing or wrong prompt would pass. It also never checks that the search view is still open once the result arrives. At the end it calls search.closeSearch() directly. That skips the search view's up button, so a broken click handler on the arrow would go unnoticed.

I will assert that the prompt equals app.getString(R.string.hint_prompt) and that search.isSearchOpen() is true after the voice result filters the list. For closing, I will click ViewIds.action_up_btn, assert that isSearchOpen() is false, and keep the existing wait until both "AB 124" and "CD 457" show again, which proves the filter is cleared. Both the open-state check and the back-arrow click sit right next to the existing assertions. If the production code does not yet set the prompt, or closes search on a voice result, this test will point to it, and that code probably needs a look.